Several app.sdk classes type their streams with the unclear Flow2 and FlowCollector3 instead of the standard kotlinx.coroutines Flow and FlowCollector. The salary sweeper details collector should take and expose a standard Flow<Any?> so it works with ordinary coroutine flows.

SalarySweeperDetailsCollector currently stores a Flow2<Any?> alongside its FundAccountSalarySweeperDetailsViewModel. Both the property and the constructor parameter use that type. Its neighbours in app.sdk are moving to kotlinx.coroutines.flow.Flow and FlowCollector: PnplAmountCollector, KycDocumentUploadCollector, CollectInJob and the various mapping flows. If this class keeps Flow2, callers that now pass a real Flow no longer fit. The standard type also brings the normal operators and collection.

The fix is to swap the type on the property and on the constructor and to import Flow and FlowCollector. FlowCollector probably matters to collector code further down the class. I'm not adding an adapter that would let both types live side by side. That would keep the unclear wrapper around for no benefit. Whoever builds this class still needs a look to confirm they pass a kotlinx Flow. A test should collect a plain flowOf value through the collector and check the view model gets it.